The metainfo for a many-to-many relationship is built separately from the metainfo for entities. So the two can drift apart. Relationship metainfo lacks each field's display name and says nothing about UDF holders or their additional fields. Relationships should describe their fields the same way entities do.

Right now getMetaInfoFor in MtoNRelationshipHandler loops over EntityFields.getFields(entity) and builds each field's JSON inline from its type, ref_entity and mandatory flag. It then wraps that with the relationship's name, plural_name and display_name. Entity handlers are getting a "metainfo" operation in DefaultEntityHandler. That operation goes through a shared helper in APIFrameworkUtil, which adds display_name per field and reports UDF holders as type "udf" with their dynamic fields nested under "fields". Keeping a second hand-written copy in the relationship handler means it silently misses those additions.

I'll replace the body with a single call to APIFrameworkUtil.getMetaInfo(entity) and import APIFrameworkUtil. The top-level shape stays the same: name, plural_name, display_name and fields. Fields now also carry display_name. A test should check that relationship metainfo equals entity metainfo for the same Entity. It should also cover a relationship with a UDF holder field, if any exist, checking the nested "udf" structure. Whether relationships can have UDF holders at all still needs a look.